The jobs database helper has fallen out of step with the classes it depends on. The cipher, the where-argument helper in SqlTableUtils and the retry breaker now use different method names, so the helper no longer builds. Reading, writing, updating and deleting must keep their behaviour: encoded columns are stored encoded, bound arguments are encoded to match, and opening is retried while the breaker allows. Code elsewhere in the package also needs two things from the helper: a way to run a SQL statement it builds itself, and the stored form of a value in an encoded column, so it can compare against stored text.

Today the helper encodes values in the registered text columns through the cipher's encode when it inserts or updates. It decodes those columns through decode in queryRows, where every other column is read as a long, including _id. For where and selection arguments it calls SqlTableUtils.encodeSelectionArgs with the table's column set. getWritableDatabase loops and calls breaker.awaitRetry after a SQLiteException, and rethrows once that returns false. Those names have changed on the dependency side. The cipher now exposes encrypt and decrypt, the utility is decryptWhereArgs, and the breaker's wait is await. I can't tell from its name what decryptWhereArgs does to the arguments. What matters is that it is called where encodeSelectionArgs was, with the same cipher, column set, clause and arguments.

The fix for the build is to point each call at its new name and leave the logic alone. That covers the two encode sites in insert and update, the decode in queryRows, and the two decode loops further down that walk distinct column values. It also covers the three places that build bound arguments: queryRows, the update path and the delete path, plus the retry loop. I want to keep the conditions around these calls exactly as they are. queryRows and the update path only build arguments when both the clause and its args are non-null. Delete calls the utility unconditionally. The update path passes a possibly null column set for an unregistered table, and then writes values unencoded. None of that should move.

The second need is new surface for callers. Some code in the package apparently wants to run statements it assembles itself, probably for bulk state changes that don't fit updateRows. I'll add a package-private execSql that takes the helper's lock, opens the database lazily the same way the other methods do, and runs execSQL on it. Unlike most methods here, I'm not wrapping it in a catch for SQLiteException, so a failing statement reaches the caller. Because that text is built by the caller, any value compared against an encoded column must already be in stored form. For that I'll add encode, which returns the cipher's encrypt of the value.

encodeValue already does the same thing. I considered having callers use it and not adding a second method. But the new callers probably expect the shorter name, and both are one-line delegations, so keeping both costs little. I'll make sure both go through encrypt, so they can't drift apart.

There are a few edge cases. execSql holds the same monitor as the other operations, so it can't interleave with an insert or query on this helper. encode is deterministic only if encrypt is. If the cipher ever stopped being deterministic, comparisons against stored text built from it would silently stop matching. That is worth a note and a check. Passing null to encode is whatever encrypt does with null; I'm not guarding it here.

A test should do several things. It should insert a row with an encoded column and confirm the raw stored text equals encode of the value. It should confirm queryRows returns the plain value and returns non-encoded columns as longs. It should check that update and delete with a where argument on an encoded column hit the intended row. It should check that execSql with a clause built from encode affects the same row. Finally, with a breaker stub whose await returns false, getWritableDatabase should rethrow the original exception.